The GymSectorCard view binding, like many other binding classes here, calls ButterKnife's view lookup helper through unclear short names (a `butterknife.c` package and a method `f`). It should use the library's real `butterknife.internal.Utils` lookup API. That keeps the binding readable and compiling against the ButterKnife artifact the project depends on.

Right now the GymSectorCard binding constructor stores the target, then sets `innerCard` from the view with id `card_sector_inner`. It does this by calling `Utils.f(source, R.id.card_sector_inner, "field 'innerCard'", GymSectorCardInner.class)`, imported from `butterknife.c.Utils`. The name `f` is unclear. Going by its arguments (source view, id, description, expected class), it matches ButterKnife's `findRequiredViewAsType` in `butterknife.internal.Utils`. So I repoint the import and rename the call, and keep every argument as it is. The runtime contract should then be unchanged: a required lookup with a type cast, failing with the field description when the view is missing or of the wrong type.

I could instead add a local shim named `butterknife.c.Utils`, but that would keep the unclear names around. The same fix is needed across the sibling bindings: SectorCard, the dialogs, the activities and the view holders. Some of those use `d_2` instead of `Utils`, so I also have to search for every `butterknife.c` reference. A test should inflate the card and check that `innerCard` is bound and non-null.